The upload callback gives wrong signals. When the connection fails, the caller gets a failure notice and then a success notice as well. When the connection works but the upload itself fails, the caller is told it finished. Each attempt should report exactly one outcome, and it should reflect whether the file actually uploaded.

Right now FTPTask's doInBackground builds an FTPConnection and calls upload(), but the result only picks a log message. If the constructor throws IOException, the catch block calls failedUploading() on the callback from the background thread. Then onPostExecute runs no matter what and calls finishedUploading(). So a connection failure produces both callbacks, the first one off the main thread. A false return from upload() produces only finishedUploading().

I'll keep the result of upload() in a field on the task and let onPostExecute decide. It calls finishedUploading() when the field is true and failedUploading() otherwise. The callback call in the catch block goes away, so both outcomes are reported on the UI thread. A boolean field is simpler than changing the AsyncTask result type from Void. It starts false, so an exception before upload() returns counts as a failure. Tests should check that exactly one callback fires in each of three cases: a connection exception, upload() returning false, and upload() returning true.